The bottom-sheet dialog for editing a float value loses its state whenever Android recreates it, for example after a rotation or after process death. Its title, current value, min/max bounds and error-message resources all come back empty or zero. The listener is also gone, so every entry is rejected as out of range. The dialog should survive recreation with the same content and keep reporting results to the fragment or activity that hosts it.

Right now newInstance builds the dialog by setting plain fields directly: title, value, min, max, inputErrorValueResId, rangeErrorValueResId and mCallback. When the framework recreates the fragment, it calls the no-arg constructor, so all of those fields are defaults. A null mCallback means every parsed value is treated as out of range, which the javadoc already admits. The usual fix is to put the configuration in the arguments Bundle, because the framework persists and restores that for us. So newInstance will write each value into a Bundle and call setArguments, and onCreate will read them back when getArguments() is non-null. I'm keeping the direct field assignments too, so the first creation behaves the same as before.

The callback can't go in a Bundle. Instead, in onCreate, if mCallback is still null, I'll try getParentFragment() first and then getActivity(), and take whichever implements OnValueSetListener. Checking the parent fragment first matches the normal setup where the dialog is shown from a child FragmentManager. If neither host implements the interface, the old out-of-range behaviour stays, and I'll reword the javadoc to say so. A test should recreate the dialog and check that title, bounds and value come back, and that a host implementing the listener receives the value.